A fragment built on BaseFragment only works when its host is a BaseActivity. Hosted by an ordinary fragment activity, an offline callApi call and an unauthorized (401) response both depend on a host reference that was never set, so the offline message and the preference clearing fail. Flagging a field with setErrorWithToRequestEditText also fails to make it shake. Both should work whatever activity hosts the fragment.

Today onAttach sets mActivity only when the context is a BaseActivity. The comment there even says callApi and onAuthFail need that. Yet callApi passes mActivity to sneakerError when NetworkUtil reports no network, and onAuthFail passes it to AppGlobal.clearPreference. Under any other host that field stays unset, probably as an uninitialized lateinit, so both paths break. I don't want to widen mActivity's type or drop the BaseActivity check, because the callback wiring there still only makes sense for a BaseActivity. Instead, the two call sites ask the fragment itself: requireActivity() for the sneaker, which needs an activity, and requireContext() for clearing preferences, which only needs a context. The onAttach comment gets rewritten to match. Separately, onCreate loads leftToRight and rightToLeft but never loads shake, so the error helper has nothing to start. I'll load it next to the others.

A test should host a BaseFragment subclass in a plain FragmentActivity. With the network switched off, callApi should return null. A 401 HttpException should then clear a stored preference. A flagged EditText should end up with an animation and its cursor at the end of its text.